The head-image update popup for the "Me" screen is a static singleton that keeps the first Activity it was built with. Opening it from another Activity returns a dialog tied to the old one. The popup should always belong to the Activity that asks for it.

Right now getInstance in MeUpdateHeadImgPopDialog builds the dialog only while the static targetDetailsPopDialog is null. Every later call returns that same instance and ignores the context it is given, as the comment on the method says. So once the first Activity is gone, or a second Activity asks for the popup, the caller gets a window tied to the wrong Activity. That Activity may already be finished. Showing or inflating against it can then fail, and the dead Activity stays referenced.

The smallest fix is to rebuild the instance when the context passed in is not the one the current dialog holds. The mContext field on the base class is what I compare against, by reference. Calls from the same Activity still reuse the cached dialog. Dropping the singleton altogether would mean touching the callers, so I keep it. The comments on the field and on the method need rewording to match. A test should check three things: two calls with the same Activity return the same object, a call with a different Activity returns a new dialog bound to that Activity, and the first call still creates the dialog.